The tab-change listener for the main tab screen uses meaningless parameter names, a lowercased class name for the activity and a single letter for the tab identifier. This makes the code hard to read. The names should say what each value is, and behaviour must stay exactly the same.

MainTabChangeListener keeps a reference to MainTabActivity. When the selected tab's id equals MainTabActivity.TAB_SETTING_TAG, it turns off edge sliding on activity.slideMenu and sets the edge slide width to 1 dp through DensityUtil.dpToPx. Otherwise it takes the other branch. The constructor parameter is called maintabactivity and the callback parameter is called s. Neither name says what the value is. The framework calls that string the tab id, so tabId fits it. Naming the constructor parameter activity matches the field and reads naturally through this.activity. Similar listener and handler classes in the project are getting the same cleanup, so this file should match them.

This is a rename of parameters only. It does not touch the field, the comparison, the branch bodies, or the null handling of tabId, which still goes through equals on the argument. There is no logic to test. The checks are that the project still compiles and that switching to and from the settings tab still turns edge sliding on and off as it does now.